When a user swipes to another video before the server's details for the previous one come back, the late reply overwrites what the new page shows, such as like count and follow button. Stale replies for a video no longer displayed should be ignored, so the screen always matches the current video.

In VideoInnerView.loadData, once setVideoWrap has run, I draw the wrap's cached bean and then call HttpUtil.getVideoInfo with mVideoBean's id. On code 0 with at least one entry, the callback unconditionally assigns mVideoBean from the reply and calls showData. If the user moves on and this view is loaded with another video before the reply arrives, the old video's data replaces the new one. The counts and attention button then show the wrong video. I capture the requested id in a final local before the request. In the callback I only apply the reply if that id still equals mVideoBean.getId(). Comparing ids rather than bean identity fits here because mVideoBean itself gets replaced by the parsed server copy. The non-zero code path still toasts the message and keeps the cached data. I also update the javadoc to match.

VideoLayout's getVideoInfo callback gets the same guard. Its thumbnail callbacks, and VideoWrap's, get a similar check so that a late bitmap is recycled instead of shown. VideoWrap compares beans by reference. A test should hold the reply for the first swiped-to video while the pager moves to the user's own video. It then checks that btn_attention stays INVISIBLE and zan_num stays empty, and finally that the correct count, "12", appears.